The fragment injectors in app.di2, SpecialsCouponsFragmentMembersInjector among them, implement an opaquely named interface, rl.a_2, with a method called a. They should plug into Dagger's Android injection contract by its real types and method names. Then framework code can call them directly, and readers can tell what they are.

Right now SpecialsCouponsFragmentMembersInjector implements rl.a_2, and its entry point is a(Object). That method casts the object to SpecialsCouponsFragment and sets androidInjector from settings.buildInjectorMap(). It then sets viewModelFactory from component.routerProvider.get(). The names carry no meaning, and nothing connects the class to the AndroidInjector contract it plainly fulfils. I want it to implement dagger.android.AndroidInjector and override inject(Object). The body stays the same: same cast, same two field writes, in the same order.

I rename to the library type rather than keep an alias or a wrapper. The sibling injectors are moving the same way, and PaymentFragmentInjectorFactory now implements AndroidInjector.Factory with create(Object). A piecemeal move would leave the code mixing both contracts. Callers that still invoke a(...) or depend on rl.a_2 probably need updating, so that is still worth a check. The Javadoc above the method describes runtime behaviour, and it still needs a look to confirm it holds. A test should check that inject fills both fields on a real SpecialsCouponsFragment and throws ClassCastException for any other type.